The lease expiration configuration page in the credential vault settings has no way to show which lease option is selected or which lease expiration mail templates apply. Admins need the page to show the current option (notify only, or notify and check in) and the tenant's lease mail templates.

GlobalCredentialSetting already holds the lease expiration choice as a boolean through isNotifyOnly(), and the notification frequency in minutes. The page, though, lists the option as a number: 0 for notify only, 1 for notify and check in. It also needs the lease mail templates. These are not kept in the credential settings, which the server stores in the database. They live with the tenant's workflow configuration as notification templates of one ertype, which I'll hold as a constant equal to 10. The manager class is gaining an update method and participant handling, so the page's backing object should expose both values directly.

For getNotifyOption I map the boolean to 0 or 1 and do not store a new field. That way the stored state stays the single source. For getNotificationTemplates I look up the default directory system, take its workflow configuration entity's DN, and search NotificationTemplateImpl by that type. I copy the result into a list. Any lookup exception is wrapped in an IllegalStateException, because this getter does not declare checked exceptions. A test should check both option values. It should also check that only templates of type 10, the "notifyOnly" and "notify" ones, come back.